The tide date selector popup's month grid gets its RecyclerView helpers (setup, grid, divider, models) from an unclearly named local package, not from the BRV library it actually uses. It should build directly against the library, and placeholder day cells must still bind without failing.

Today the popup imports divider, grid, models and setup from j8. That package name is unclear, and the code works as if these are the com.drake.brv.utils extensions. I switch the imports to com.drake.brv.utils so the adapter setup compiles against the real library. The other j-prefixed imports, j5.TimeUtils and je.TideStatusFormatter, are separate utilities and stay as they are. Other files probably need the same import switch, and I still need to check whether anything else depends on j8.

The onBind block registers two types: SolarDate uses the day item layout and Int uses the placeholder layout. It fetches TideMonthPopupDayItemBinding and checks it for null, so it expects no binding on placeholder rows. In the library's API, getBinding probably returns a non-null value and throws on a mismatch. getBindingOrNull keeps the existing null check meaningful. A test should render a month whose leading cells are Int placeholders and confirm they bind without an exception, while SolarDate cells still show the day number in tvDaySolar.